Both my-page activities switch to the order list with a bare "2" string after the order screen returns needMoveOrder. That magic value gives no hint of which tab it means and can silently drift from the real tab identifier. The move to the orders page should refer to the shared order-tab identifier by name.

Today, when the order screen comes back with the needMoveOrder extra set to true, MyPageMainActivity2 calls setPageAndRefresh("2"). That switches to p_OrderList and reloads the list. MyPageMainActivity does the same with the same literal. The only thing tying "2" to the order page is a comment in MyPageMainActivity2, so anyone changing the tab identifiers has to know to hunt down these literals.

The Const class in data.json.common probably already holds tab identifiers, and Const.MY_SHOPING_TAB_ORDER is the order-tab one. I'll reference it in both activities and add the import. I'll reword the comment so it names the constant rather than "2". I'm not fixing the constant's spelling, because other code may already use that name. Before swapping, I need to confirm its value is exactly "2", so that behaviour stays the same. I also want to check whether setPageAndRefresh is called elsewhere with other bare tab strings. A test should check that needMoveOrder=true still lands on the order list and refreshes it, and that false or null data leaves the page alone.